The banner view's state type has a generic name, BaseModel, that says nothing about what it holds. It carries the banner's UI states: fallback image, load request, refresh event and configured/loaded. Readers of CIBannerView's public adState and updateState have to dig to see what those accept. The type should have a name that says it is the banner's UI state, with the same behaviour as before.

Today CIBannerView exposes adState typed as BaseModel, initialised to EmptyConfigKey.INSTANCE. updateState takes a BaseModel and branches on the concrete subclass, for example FallbackImage. The abstract Java class only has two empty constructors, one of which ignores its int. The name is the only problem. Log output already calls the loaded state BannerAdUIState.Loaded, so I am renaming the class to BannerAdUIState rather than adding a new sealed hierarchy. That keeps the Java constructors and every subclass's superclass call unchanged apart from the name.

The rename reaches every use. That means CIBannerView's import, property and parameter, and AdLoadViewModel's _uiState and uiState flows. It also covers BannerAdStateLogger.handleBannerState, renderAndroidBanner, BannerStateUpdate, OverlayPositionUpdater and BannerFrameCollector, plus the subclasses RefreshEvent, BannerAdConfigured, FallbackImage and LoadRequest. EmptyConfigKey probably extends it too and needs a check. One KDoc on DisableTestAds wrongly names BaseModel; it should say DebugMenuEvent. adState is public, so callers that reference the old type name will break, and that is worth flagging. A test should check that updateState still dispatches each state as before and that the toString outputs such as "Loaded" do not change.